The mail test skips the real interface. It calls MailScreen's setText and send(true) straight from test code. So it proves the sealing logic works but not that a player can actually write and seal a letter. The test should drive the screen the way a player would: type into the letter's text box and press the Seal button.

Right now MailTest opens the MailScreen by using the item. It then runs setText("Hello\nthere") and send(true) on the client and ticks once. If the MultiLineEditBox were missing, or the Seal button were unwired or inactive, the test would still pass. Other tests are moving the same way. The trade machine test's local button-click helper is being replaced by Play.clickLabelled, and the spawner, pack and trainer card tests now go through widgets, labels and keys.

So I'll find the first MultiLineEditBox among the screen's children, set its value to the two-line text, and then call Play.clickLabelled("gui.mail.seal"). The label is a lang key, and clickLabelled presumably translates it and ticks afterwards, so the explicit tick can probably go. That is worth confirming in Play. The newline in the text checks that the box keeps multi-line content. The existing asserts still need to hold: the held item becomes the closed pokemail and the letter carries the text.